The activities still cast the results of findViewById to ViewStub, TabLayout, RecyclerView and so on. Newer SDKs make these casts redundant, and the IDE flags each one. The calls should read cleanly without them, and what the activities inflate and show must not change.

In BaseActivity, the onCreate setup and setContent look up the actionbar, network and content stubs with explicit (ViewStub) casts. Each stub then gets a layout resource and is inflated. The casts date from when findViewById returned a plain View. Since API 26 it is generic and infers the type from the field it is assigned to, so the casts are only noise and produce lint warnings. I drop them and keep everything else as is: the same stub IDs, the same layouts set through setLayoutResource, and the same order, with the receiver registered only after the network banner is inflated.

The same pattern exists elsewhere, so I clean it up in those places too: networkStub in PreviewImageActivity, and the tabLayout and recyclerView lookups in AlbumActivity. This only works if compileSdk is at least 26, which is probably already the case but still needs a check. If a field's declared type is wrong, the failure is still a ClassCastException at runtime, at the assignment just as it was at the cast, so a field typed View would lose the subtype. A build plus a launch smoke test covers the change, since behaviour should be identical.